The logging and hex/string helpers exist as several copies of FsLog and HexUtil in different packages, such as filelog, textutil, common, logging, ib, b1, hex and app.util. The copies use different method names for the same job: logInfo in one and d in another, logDebug in one and c in another, join versus another helper name. Which helper a class gets depends on which import it picked up, and the code is hard to read or search. I want one shared FsLog and one shared HexUtil in a common util package, with clear method names. Every caller, including ActionHandler, should use them and keep its current log output and file naming.

Right now ActionHandler imports FsLog from filelog and HexUtil from textutil. It logs via FsLog.logInfo for the watch sys-status path (case 24 in both onComplete and onFailure) and for the init#requestDeviceConfigure failure. It uses FsLog.logDebug for the configure result. In saveScaledBitmap it builds the scaled file name with HexUtil.join("/scaled_", pathIn). Other classes do the same things through differently named copies. CallbackDispatcher calls FsLog.c and FsLog.d and HexUtil.builder. SegmentParser calls HexUtil.parseRadix, and others import from common, logging, hex, b1 or app.util. No single helper can be changed in one place, and the short names like c and d say nothing about log level.

I want one util.FsLog and one util.HexUtil, and every import should point at them. Keeping each per-package copy and only renaming methods is not enough, because the duplication itself is the problem. I also don't want a thin wrapper that delegates to the old copies, since that leaves the scattered packages alive. The method names become descriptive: info and debug for logging, concat for the plain two-string join, builderOf for the helper that seeds a StringBuilder, and appendAndParse for the radix-parse helper. Here that means swapping the two imports, changing logInfo to info in three places and logDebug to debug in one, and changing join to concat.

What matters most is that the mapping keeps behaviour. logInfo has to land on info and logDebug on debug, so log levels don't shift. In CallbackDispatcher, c becomes debug and d becomes info. That is probably what those letters meant, but I still need to check the old bodies before relying on it. concat has to return the same string join did, including how it treats a null pathIn, because saveScaledBitmap uses the result as a file path. The tag and method-name arguments such as "WatchProgressHandler", "handleWatchSysException" and "init#requestDeviceConfigure" stay exactly as they are. So do the message texts, including the configResult + "" form and the error appended after "onFailed ---> ". Log filtering should not notice anything.

Beyond this file, every class that imported an old copy has to move over, and every renamed call has to follow. Other files change too, so I still need a project-wide search for the old package imports and old method names. Only after that search turns up nothing can the old classes be deleted. Any caller I miss will fail to compile, and that makes the build a useful check.

Tests should pin down four things. First, saveScaledBitmap produces the same scaled file name for a given pathIn as before. Second, the case 24 and configure paths still emit the same tag, method, message and level. Third, the builderOf and appendAndParse results match the old builder and parseRadix outputs for sample inputs, for example hex strings in the SegmentParser style. Fourth, a compile-level check shows that no import of the former FsLog or HexUtil packages remains.